Long wrapped paragraphs on a page come out too short: the text is measured against a width other than the one the layout gives it, so the final wrapped lines get cut off. This can also throw off scrolling to anchors and to the end of the page. Each paragraph should be as tall as all of its wrapped lines at the width it actually gets.

Today textWidth takes the panel's own width if it has one, and otherwise the whole display width. Before the layout has set a width, that is wider than the space the parent really offers. The text then wraps into fewer lines, and the preferred height is too small. Once the width is set, the cached preferred size is probably not measured again, so the last lines never get room. The width that matters is known earlier, from the parent. So when there is a parent whose width is already positive, I take its getAvailableWidth() and subtract this panel's own margins with Gap.margins(this, true). If not, I fall back to the old rule. The padding is subtracted as before.

Because the wrapping depends on that width, getPreferredSize has to mark the size dirty and measure again on every call, as a panel does, instead of trusting a stale cache. Activity also calls revalidate before scrollToAnchor so that anchor positions use the corrected heights. A test should check that a multi-line paragraph's height equals its line count times the font height plus top and bottom padding. It should also check that the parent's height is at least the paragraph's height, and that the page scrolls to an anchor below long text.